Calls through the MotionProfile remote stub to the inherited attribute methods (creating attribute iterators, deleting, getting and setting user attributes, time attributes, locks, findObject, owningPart, owningComponent, prototype, tag and similar) do not reach the right server methods. The method hashes the stub sends no longer match what the server expects for those operations, so the calls are rejected or could land on the wrong overload. The stub should identify each of these methods the same way the server does, and the same way the other object stubs do for the same shared methods.

Every method in MotionProfile_impl_Stub follows one pattern. It calls this.ref.invoke with the stub itself, a Method handle such as methodDeleteAllAttributesByType, the arguments boxed into an Object array (or null when there are none), and a literal long. With standard RMI, that long is the method hash that the server side uses to find the target implementation. The stub casts any result to the declared return type, rethrows RuntimeException unchanged, and handles RemoteException and the other exceptions in the catch blocks. Only the hash literal for each of these attribute and object-identity methods is wrong. The handles, the argument order and the casts all look correct.

The cause is that these hashes are out of step with the server-side interface. For example, createAttributeIterator sends -6276197994930682754L, deleteAllAttributesByType sends 2540559065257110566L, and tag sends -2246535990377579563L. The other stubs that expose the same inherited methods, including SHMSignalConnection_impl_Stub, PmiAttributeValueMultipleString_impl_Stub and SheetBordersAndZones_impl_Stub, are moving to a new common set: -6214887464616828193L for createAttributeIterator, -9190157165150667898L for deleteAllAttributesByType, 366774061716668302L for the option overload, and so on. The interface signatures these hashes are derived from have probably changed, so the old values name methods the server no longer has. Every stub that inherits these operations has to carry the same value per method.

I will keep the literal-hash form and replace each value in place, using the value the sibling stubs use for the same method. I could compute the hash at runtime from the Method handle, since the handles are already held as fields. But that would make this one stub differ from all the others, and it would change when a mismatch shows up. Keeping the literals keeps the stubs uniform and easy to check against each other.

Overloads need the most care. deleteAllAttributesByType and its option variant, the setAttribute variants with double, int, string, boolean and option, the setUserAttribute variants, and the two setTimeUserAttribute forms are told apart only by handle and hash. Giving one overload another's hash would send the call to the wrong server method, possibly without any error. So I will match each new value by method and parameter list, not by position in the file. The calls that box primitives (new Integer(index), new Double(value), Boolean.TRUE or Boolean.FALSE) and the no-argument calls that pass null keep their argument shape. Only the trailing hash changes.

Some methods in the stub fall between the ones I am touching and are not on my list. I will not assume they are correct. I need to check their hashes against the sibling stubs too. The further stubs that share these inherited methods also need the same values, and the server-side skeleton or dispatch that accepts these hashes probably needs a look to confirm it expects the new numbers.

A test should pin down the hash each stub method sends. It can swap in a fake RemoteRef that records the Method and hash passed to invoke. For each stub method, it should check that the hash equals the one computed from the declared interface method, or at least equals the value used for that method in every other stub. It should also check that overloads get distinct hashes and that the recorded Method matches the method being called. A cross-stub check for the shared attribute methods would catch the next drift early.